The analytics config and the `CoreFlingAnalytics` API read awkwardly from Kotlin. Config fields have unclear names such as `useProdEnv` and `adjustAppToken`. Callers use Java-style getter and setter calls for the Adjust id and the attribution listener. The tokenizer result is also loosely typed. I want an idiomatic, clearly named, typed API so callers like `FreeFlingAnalytics` read naturally and misuse is harder.

Today `CoreFlingAnalytics` reads `config.useProdEnv`, `config.adjustAppToken` and `config.adjustEventTokenizer`. `adjustEventToken` casts the tokenizer's result with `as String?`, and the comment there admits that any other return type throws at runtime. I am replacing the config with a data class, `CoreFlingAnalyticsConfig`, with fields `amplitudeKey`, `adjustToken`, `isProductionEnv`, `oneSignalAppId`, and `adjustTokenizer` typed as `(AnalyticsEvent) -> String?`. That typing moves the "must return a String or null" rule into the compiler. The core class then reads the renamed fields. The cast is now redundant but harmless, and I can drop it along with the comment.

On the caller side, `FreeFlingAnalytics` stops calling `getAdjustId()` and `setOnAdjustAttributionListener`. It uses the `adjustId` property and assigns `onAdjustAttributionListener` directly, so the core class probably needs those exposed as Kotlin properties. The config loader also moves from an extension on `app` to a plain `loadAnalyticsConfig(app, ::adjustTokenizer)`. Its definition and any other callers still need checking. Behaviour should be unchanged: the environment choice and RevenueCat's Adjust id wiring stay as they are. A test should pin down that a null token skips Adjust, and that `isProductionEnv` selects the production Adjust environment.